The batch download task's code is hard to read and review. Its locals and parameters have meaningless names: the params array, two unnamed lists, a map, and strings called s, s1, s2, ss, s4. Its switch cases carry leftover octal-escape comments. One toast comment talks about "duration 0" instead of saying it is a short toast. I want the task rewritten with descriptive names and clearer comments so its matching and flagging rules can be followed at a glance. Behaviour must stay exactly the same: the same books sent, the same flags set, the same toasts shown.

In doInBackground, the task takes a list of shelf books, a list of chapter infos, and a third param that only matters as null or non-null. It builds a map from fileName plus filePath to each info, skipping entries that lack either. Then it walks the books. Each one gets canDownload, canRead, isAutoBuy and isDeleted from its position in processedCount. Each is matched to an info, either through the map when map and list sizes are equal or by scanning for a valid-URL chapter id that contains both bookId and author. Its fields are filled from the match and it is sent in its own bundle. onPostExecute shows a toast that reports processedCount.

None of that logic is the problem. The problem is that every name in it hides what it is. aobj, arraylist, arraylist1, hashmap, iterator1, shelfbook, s1, s2, ss and s4 make the reader reconstruct meaning from usage. In the matching code the same name ss means a key prefix in one place and a chapter id in another. So I'm renaming: params, books, chapterInfos, infoByKey, bookIterator, book, bookId, author, keyPrefix, found, chapterId, fascicleId, result, and e for the caught exceptions. Also message for the toast's StringBuilder. I considered pulling the position rules or the matching into helper methods, since the code clearly falls into those pieces. I'm holding off, because this pass should be reviewable as pure renaming with zero behavioural risk. Extraction can come later, once the names make the structure obvious.

Scoping needs care with the reuse of chapterId. One chapterId lives inside the do loop of the scanning branch. Another is declared later in the while body, after that block has ended. The scopes don't overlap, so Java accepts both. keyPrefix sits only inside the map branch. The params name result on onPostExecute and the local result in doInBackground belong to different methods. I'll still compile to confirm nothing shadows or collides.

A few small cleanups go along with the renames. The octal-escape comments on cases 1, 5 and 2 go, since the case labels already say it. The toast comment now says the newspaper message shows as a short toast, matching the Toast.LENGTH_SHORT in the call, rather than talking about duration 0. The temporary int i that only copied processedCount is dropped, and processedCount is appended directly, which gives the same value. The odd cases stay exactly as they are: the catch that prints the stack trace only when the map and list sizes differ, the first book being flagged deleted unless it is the only one, and unmatched books still counting toward processedCount. Changing any of them belongs to a separate, deliberate change.

Nothing outside this class should need touching. Field names like hasCallback and processedCount, the controller calls, and the bundle key "downloadData" are unchanged. The doInBackground and onPostExecute signatures change only in parameter names.

Tests should pin the existing behaviour so the rename is provably neutral. With 25 books, positions 0, 10, 20 and 24 should get canDownload, and only position 0 should get isAutoBuy and canRead, plus isDeleted when there is more than one book. Matching needs two cases: the map path when all keys are distinct, and the scanning path when keys collide. fascicleId 1, 5 and 2 should map to contentKey "2", "5" and "6", with other values leaving contentKey untouched. One bundle should be sent per matched book. The toast count should equal processedCount, including unmatched books, and no toast should show without a callback.